When the image editing screen restores or changes the current filter, each filter strip (dust, lookup, leak, 3D and lomo) should show the matching filter as the selected one. Today it can scroll to the right spot, but the highlighted item in each strip does not follow the current group filter. The wrong filter can stay marked, or none at all, until the user taps one. The strips should mark the item matching the active filter as selected, so the visible selection agrees with what is actually applied to the image.

In `scrollToSelectedItems`, each of the five adapters (`dustAdapter`, `lookupAdapter`, `leakAdapter`, `threeDAdapter`, `lomoAdapter`) is asked for a position via `findSelectedPosition(groupFilter)`. The result only drives the scroll, gated on the list view being `View.VISIBLE` and on `z`, plus a lock-state re-check. As the name suggests, that call probably only looks up where the matching filter sits and leaves the adapter's own selection flag alone. So the strip lands in the right place while the highlight still points at whatever was selected before. That explains a selection that lags behind `groupFilter` after a restore or a programmatic filter change.

The adapters already have `selectMatchingFilter(groupFilter)`. I expect it to find the matching item, mark it selected, and return its position the same way, still an `Integer` that may be null. I still need to confirm in each adapter class that it returns the same index as the lookup and that it refreshes its views. The alternative is to keep `findSelectedPosition` and set the selection from the activity afterwards. That would repeat the same bookkeeping five times and reach into each adapter's internals. Making the adapter own its selection in one call is cleaner. Since the return contract should be the same, the surrounding null and `> 0` guards and the visibility-dependent scroll need no change.

Because `selectMatchingFilter` is called before the guards, the selection update happens even when the list is hidden or the position is 0. Only the scroll and the lock re-check stay behind the null and `> 0` checks, and only the scroll also depends on visibility. A null adapter still short-circuits to null. I need to check that selecting an item does not trigger a filter-apply callback, which could loop back into this method. A test should set a group filter, call `scrollToSelectedItems` for both values of `z`, and assert that each adapter reports exactly the matching item as selected, including when its list view is not visible.